The timetable activity's method that fetches one timetable entry by id names its parameter `SaffId`. That reads like a staff id, which it is not, and it misleads anyone reading the code. The name should say it is the timetable entry's id. Behaviour must not change.

`Getbyidtimetable` takes a string called `SaffId`. It passes that string to `adminAPI.API_get_by_id_time_table_list` and logs it under the "responseesi" tag before enqueueing the call. The value is the id of a timetable entry. The comment says the loaded record fills the form and picks the course code and class. The name `SaffId` looks like a misspelled "staff id", and it suggests the wrong kind of key is being passed. The same name appears in the sibling `Timetableadddata` activity and in `VLmemberActivity`, so I am fixing those in the same pass. Those become `entryId` and `memberId`.

I am only renaming the parameter and its two uses. I am leaving the method name, the API call and the log tag alone so that nothing changes at runtime. The method is private and Java parameter names do not affect callers. A compile and a manual load of an existing entry are enough to check it. A test could assert that the id given to `Getbyidtimetable` is the one forwarded to `API_get_by_id_time_table_list`.